In the callback that loads the enabled notification types, the local variable that holds the serialized "types" array is named just `r`. A reader cannot tell what it contains. It should get a name that says it is the JSON text of the types list, with no change in behaviour.

Right now the callback takes the "types" element from the response. If it is present, the callback converts it to a JsonArray, turns that array into a string held in `r`, and parses the string with Gson into a list of strings using StringListTypeToken. If the element is absent, `enabled` becomes an empty ArrayList. The one-letter name hides that `r` is JSON text passed straight to fromJson. Renaming it to `typesJson` makes the flow readable and sits next to `typesRaw`. This matches the other naming cleanups in the push and settings code, such as `token` in RegisterTask and `registrationToken` in FetchTypesCallback.

I keep this to a rename only. I leave the `typesJson != null` check alone, even though toString probably never returns null, and I do not restructure the missing-element branch, so behaviour stays exactly the same. Nothing outside this method refers to the local, so no other code has to change. The existing tests should pin down that a response with a types array gives the parsed list and a response without one gives an empty list.